When an OkHttp-backed WebSocket created by the runtime fails (for example, network loss or a handshake error), its ready state is never updated to closed. Callers querying the state still see it as connecting or open, so they may keep sending or never reconnect. Failures should leave the socket reported as closed.

In createWebSocket, the anonymous IWebSocket keeps a private readyState that starts at CONNECTING. The OkHttp listener's onFailure only logs the Throwable and invokes onErrorCallback with ErrorCode.UNKNOWN and a fixed message. It never touches readyState. OkHttp does not follow a failure with onClosed, so the state stays wherever it was, probably CONNECTING or OPEN. I'll set readyState to CLOSED at the top of onFailure, before the error callback runs. That way a callback that checks the state or tries to reconnect sees the right value. I could do this in the error callback path instead, but the listener is the one place that sees every failure.

The listener methods run on OkHttp's thread while the getter and send are called from elsewhere. So I'm also marking readyState @Volatile to make the write visible across threads. A test should force a failure, for example an unreachable URL, and assert that the state is CLOSED once the error callback fires.